The settings screen's click tracking no longer builds. The event enum has moved into the app's event package, and the event logger has moved to a tracking package with its entry point renamed. Settings clicks should be recorded through the relocated logger again, just as the other screens do.

SettingsViewModel.trackEvent imports EventType from the old event package and EventLogger from the old logging package, and it calls EventLogger.logEvent. The logger now lives in the tracking package and exposes trackEvent rather than logEvent. EventType now resolves from app.event. Other click handlers across the app are being moved to the same names, so this view model is simply stale. The fix is to point both imports at the new packages and swap the method name. The argument list stays the same: the INSTANCE receiver, the category, EventType.CLICK, three nulls and the trailing 16.

I won't add an alias or wrapper that keeps the old logEvent name. Every caller is being migrated to trackEvent, so a shim would only split usage. The ChoiceItem import and the toastMessage live data are untouched. A test should check that calling trackEvent with a category records one CLICK event for that category through EventLogger.INSTANCE.